Each time the player screen's view is created, a background thread starts polling the playback position once a second. That thread stops only when the shared media player is cleared. Leaving the player, or opening it twice, therefore leaves extra threads running for nothing. Polling should end once the player's view is gone, and tests should confirm it.

Today the polling loop in PlayerFragment runs while MainActivity.mp is non-null. Because mp is static and lives as long as playback does, every view creation adds a thread, and none of them ends when the fragment's view is destroyed. I want the loop to also require that getView() is non-null, so it stops on its own after the user navigates away. A thread kept in a field and interrupted from onDestroyView would be the other route, but checking the view in the loop condition is less code. A thread can still poll once more after the view goes, since the check comes once per pass of the loop.

The shared test base, AppTest, has to change with this. Its teardown only sets mp to null. Once polling depends on the view, teardown should also drive the activity through pause, stop and destroy, so views are torn down and threads exit between tests. That means keeping the ActivityController and not just the activity. A test should open the player twice, switch to About, wait until no thread is running PlayerFragment code, and assert that the count is zero.